Across the app, activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(AdView)`. Since the generic `findViewById` came in, these casts are redundant. The IDE flags them as lint warnings, and they clutter every `onCreate`. The ideal-weight screen is one example, with a long block of casted lookups. I want these redundant casts cleaned out so the view-binding code reads plainly and the warnings go away. No screen should change in behaviour: the same views get bound to the same fields.

Right now `onCreate` in `IdealWeightActivity` binds the toolbar, the ad banner, the three text inputs, the five formula result labels, the method label, the four unit buttons and the two gender images. Each binding goes through `findViewById` with a cast in front of it. Against the current SDK, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The cast adds nothing at runtime and only produces "redundant cast" warnings. The same pattern runs through the protein screen, the age calculator, the help screen and the history activity and fragment, so this is a project-wide sweep rather than a one-file fix.

The change itself is to drop the cast and keep the assignment, so each line becomes `field = findViewById(R.id.x)`. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean layout and build changes, and the point here is a low-risk tidy-up with identical semantics. Type checking stays just as strong: a mismatched view type still fails at the assignment with a ClassCastException, as it does with the cast.

There are a few edge cases. Where the result is passed straight into a method instead of assigned to a field, inference has to come from the parameter type. In the age calculator, `adView.setMediaView(adView.findViewById(R.id.ad_media))` infers `MediaView` from the setter, and once the cast is gone the `MediaView` import is unused and should be removed. Fragments call `view.findViewById` on the inflated view, which is also generic, so the same treatment applies. I shouldn't touch anything else while I'm in here. The duplicated `resultLayout` assignment in the age calculator is harmless and outside this cleanup. In this file, the way `SettingsStore` resolves the weight unit also stays as it is.

Testing is mostly the compiler: the build has to succeed with the redundant-cast warnings gone. Beyond that, a smoke test that launches each affected activity and fragment and confirms the views bind without a ClassCastException is enough. For the ideal-weight screen, that means entering age and height and checking that the result labels fill in.